The iOS section of the mobile options page fills its certificate, password, provisioning profile (AppStore and Ad Hoc) and MAC address fields through a small private helper that wraps the session lookup and turns a missing value into an empty string. That helper only repeats what the session's own default-value lookup already offers. The page should read each stored value straight from the session, with an empty string as the default, so it has less private code. The fields should look the same as today: empty when nothing is saved, and the saved text otherwise.

Right now each of the five iOS fields on MobilePage calls a private static stored(key). That helper does Session.instance().get(key) and returns "" when the result is null, or "" plus the value otherwise. It has no other job, and the comment above the certificate field describes this by saying an absent (null) value shows as an empty field. The saving method next to it writes all five fields back with Session.instance().put, so the page reads through the helper but writes to Session directly.

I plan to drop the helper and have each field call Session.instance().getOrDefault(key, "") and prepend "" so the text is always a String. That puts the read and the write for each key in the same form at the point where the field is built. It also lets Session decide what counts as missing. I prefer this to keeping a one-line wrapper, or to moving the wrapper into a shared utility, because the session already exposes the defaulting I need. The five keys are ios.certificate, ios.password, ios.provision, ios.provision.adhoc and ios.macaddresses. Each one changes in the same way, and the helper goes away with them. I'll also trim the certificate comment to "absent value", since the default now covers a key that is missing, not a null result.

There is one edge case to check. The old code treated a key that maps to null the same as a missing key and showed an empty field. getOrDefault probably returns its default only when the key is absent. If Session can hold an explicit null, the new code would put the text "null" in the field. So I still need to confirm how Session implements getOrDefault, and whether anything ever stores null under these keys. If it can, the null case needs handling rather than being accepted.

A test should check three things. A missing key leaves each of the five fields empty. A stored string appears unchanged. After saving a blank password and reopening the page, the password field is empty again, because the comment says a blank password is saved as an empty string. The test should also check that the MAC address list comes back exactly as typed.